Registering a listener on AppStateMonitor while the monitor's executor thread is delivering a foreground or background notification can break the delivery loop, and the class comment admits this. Listeners should be safe to add from any thread, and every notification pass should complete without failing.

Right now notifyBackground and notifyForeground iterate the listeners list directly, and addListener calls listeners.add with no synchronization. The comment says the list isn't synchronized and concurrent adds can fail the loop. That is a classic concurrent-modification problem on a plain list, probably an ArrayList. The notify methods run while runLock is held, but addListener never takes runLock, so that lock doesn't protect the list. I'll guard the add with synchronized on the list itself. Each notification will iterate a fresh ArrayList copied under that same monitor.

I'm copying instead of holding the monitor for the whole loop so that listener callbacks (onBackground, onForeground) never run while the list lock is held. A callback that registers another listener therefore can't deadlock or fail. A listener added mid-notification simply isn't called until the next pass. addListener still skips the work when listeners is null. The snapshot helper assumes listeners is non-null, and that is worth confirming. A CopyOnWriteArrayList would also work, but it means changing the field's declaration and initialization elsewhere, so I'll keep the change local. A test should add listeners from another thread while notifications fire repeatedly and assert that no exception escapes and that the registered listeners are invoked.